The donor ranks have been renamed on the server. Freund is now Premium, Experte is now Ultra, Elite is now Supremium and King is now Hero. Chat formatting still checks the old group names. Players in the renamed groups therefore lose their rank prefix and message colour in chat. Chat should recognise the new groups and give them the same styling the old ranks had.

The chat listener sets the format through a series of independent `if` checks on `PermissionsEx.getUser(p).inGroup(...)`. Because they are independent, the last matching group wins. The checks for "King", "Elite", "Experte" and "Freund" no longer match anyone once the groups are renamed, so those players fall through to whatever earlier check or default applies. I keep the existing prefix and message constants (`CprefixKing`, `CprefixElite`, `CprefixExperte`, `CprefixFreund` and their message counterparts) and only change the group strings. That keeps the styling and the check order exactly as before. Renaming the constants would be tidier, but it would touch more code for no behavioural gain. Whether the text inside those constants still shows the old rank names needs a look, because the expected chat output for Hero starts with "§8[§6Hero§8]".

The MSG and Reply commands carry the same group chains with hard-coded labels, so they need the same renames with updated label text. A listener test should assign a player to Hero and assert the full formatted line another player receives. The MSG test should check that a player in both Beta and Hero is labelled with the first matching group in the chain, "§6Hero".